The history screen's week/month totals and long-session series should appear reliably. Today the results are delivered from the background task's completion callback. That callback probably runs off the main thread, where LiveData refuses a direct set. Totals should reach observers no matter which thread the load finishes on.

HistoryViewModel gathers session data through tasks. When a task completes it builds a PeriodTotals (in postTotals) or a SeriesPair (in the long-sessions callback) and calls setValue on the target MutableLiveData. setValue is only legal on the main thread. The callbacks probably run on a worker thread, so the result either throws or never reaches the fragment. The same pattern sits in both places, so both need the same fix. I could switch to the main looper with a Handler, but postValue already does that hop and is the idiom LiveData gives us.

One edge case is that postValue coalesces rapid updates and keeps only the latest. For one result per load that is fine. A test should set up week and month data, including a session twenty days back that only the 30 and 90 day pages include. It then calls loadPeriod and waits until weekTotals and monthTotals are non-null. It should check the week total, the totals per activity type, and that the month total includes the older session.